The KvmSerializable result classes, FileShareItemResult among them, copy the incoming SoapObject into a redundant local alias. Every property lookup then goes through that alias and not through the constructor parameter. This adds noise and makes the many near-identical parsing blocks harder to read. The same parsing should use the parameter directly, with no change in behaviour.

In the FileShareItemResult constructor, paramObject is checked for null. It is then assigned to tempSoapObject, which has the same type, and every hasProperty and getProperty call uses that alias. The alias adds nothing. Nothing reassigns it, and it is the same reference as the parameter. Dropping it and calling the lookups on paramObject directly keeps every branch exactly as it is. That covers the ErrorMessage handling, which reads a SoapPrimitive as text and keeps a String as is, and the FileShareItems block, which casts to SoapObject and builds a VectorFileShareItem. I am not adding a helper to factor out the repeated blocks. That would be a larger refactor than this cleanup needs.

The same alias pattern appears in GetAPIURLResult, GetAPNSettingResultv2, FileShareItemImageResult, FileShareHeaderResult and probably other result classes, so I edit them all the same way. Existing parsing tests should pass unchanged. Useful checks are a null paramObject, absent properties leaving fields null, and String versus SoapPrimitive values.